The fragment code carries redundant casts on findViewById results and on Math.round, plus unclear local names. This adds noise and draws IDE warnings. The fragments should be tidied so they read cleanly, with no change in behaviour.

In this fragment, dpToPx wraps Math.round in an (int) cast. With a float argument Math.round already returns int, because dp times the float density is a float. showTopic also casts rootView.findViewById to TextView and LinearLayout. findViewById is generic on current Android APIs, so the compiler infers the target type and those casts do nothing but trigger lint warnings. I remove the casts and leave the logic as it is. The rounding described in the existing comment stays the same, since the same Math.round(float) overload is still called.

I apply the same cleanup across the other fragments: drop findViewById casts, give vague locals and parameters clearer names, and drop a local that is assigned but never read. Any rename of a method that other classes call, such as the activity callback, needs matching edits at its call sites. No new tests are needed. Compiling and a quick check that each screen still shows its views is enough.